The app's account screens have no server endpoints for login, captcha sending, registration, password reset, account info, profile editing, system messages, or the news tabs. Users can't sign in, create an account, recover a password or edit their profile. These flows need to reach the backend.

The Address class holds every endpoint as a string built from HOST, and each carries a one-line comment naming its method and parameters. It already covers course content and course-card activation (COURSE_ACTIVATION, a GET with userid and the card code and password). It has nothing for the account side. The new screens need those endpoints: LoginActivity posts userName and password, ForgetPwdActivity asks for a captcha and then sets a new password, and PersonalInformationActivity reads USER_INFO next to MY_MESSAGE. Each screen could hardcode its own URL. I'd rather keep everything in Address so the host stays in one place.

So I'll add eight constants under webapp/account/. Their comments give the method and fields: userName can be a login name, phone or email. The captcha goes to a phone or email account. The update call takes userId plus any of showname, sex or userInfo. The response field names should match what the screens parse, such as showname in the login entity and sex in the info entity. That also needs a check against the server. A test should pin that each new constant resolves to HOST plus its path.